The ad loading code still uses the old screen-measurement helper in the app.util package and the old accessor on the ad request builder for deciding what kind of video to load. The helpers are being consolidated, and the old ones should no longer be used. The ad loader and the views and screens built on it should use the current screen helper and request accessor. Every ad size, margin and video routing decision must come out exactly as it does today, so that ads keep their layout.

Right now the loader measures the screen through DisplayUtil in three places. loadFeedAdInternal defaults feedWidth to the screen width minus 76dp when it is not positive, then halves it for the height with integer division. The other feed path sizes its AdConfig4 to the same width with a height of 0. The banner path asks for the full screen width with a height of 0. Separately, loadVideo sends a builder whose getAdType() equals 5 to loadFullScreenVideo and handles everything else in the other branch. My goal is to move off the old helper and accessor, not to change any behaviour.

For the measurements, I switch the import to DisplayUtils in the util2 package and change the calls to getScreenWidth and dpToPx to match. I'm replacing the references directly rather than keeping a delegating shim under the old name. A shim would leave two helpers that can drift apart, and each use would still need to be moved later. The same swap has to happen everywhere the old class is used: NativeAdBinder's media sizing, FeedAdView's default radius, padding and adWidth, BannerAdView's screen width, and CheckInActivity's button top margins. The request builder also switches its orientation constants from AdConfig to AdConfig4. Further files change too and still need a look, so nothing is left importing the old helper.

The main edge case is numeric equivalence. dpToPx is called here with a float (76.0F) and in FeedAdView with an int (76, 6, 5). I still need to check that DisplayUtils accepts both forms and rounds the same way as before. If it doesn't, the worked example in the comments (1080px at density 3 giving 852 wide and 426 high) would stop being true. I also need to confirm that getScreenWidth takes a plain Context, since BannerAdView passes the application context. In loadVideo, I'm probably switching to getMediaType() because that is the builder's accessor for this field now. I have to confirm it returns the same code, so that 5 still means full-screen video. Otherwise full-screen requests would silently fall into the other branch.

Tests should check these things. A builder whose media type is 5 should reach loadFullScreenVideo, and any other value should not. When feedWidth is not positive, the default should equal the screen width minus 76dp, and the height should be half of it with truncation. The banner config should request the full screen width with a height of 0. The FeedAdView default radius, padding and adWidth should match what they were before the swap.